Calling cancel on a download that has already failed or stopped does nothing. The download stays in its failed state, the listener never gets onCanceled, and its status never becomes canceled. Cancelling a stopped download should end it and notify its listener, just like cancelling a running one.

Right now cancel looks only in jobs. If it finds a live job there, it sets stopStatus to STATUS_CANCELED and the running job winds down. A download that has failed probably sits in stopped instead, so cancel finds nothing and returns quietly. The listener hears nothing, and the status stays at failed.

I'll keep the running-job path and return early from it. If that path doesn't apply, I'll take the job out of stopped while holding the jobs lock, set STATUS_CANCELED on it, and run job.finish with its temp file and a null error right away. Nothing else will drive that job to completion. Reusing finish lets the usual cancel bookkeeping and the onCanceled callback happen in one place. clearDownloadData currently calls cancel first and only then removes from stopped. With the new cancel, that order would fire a cancel callback before the data is cleared, so I'll remove from stopped first and then call cancel. A test should check that a failed download gets exactly one onCanceled from cancel and ends in STATUS_CANCELED.